Several helper classes and JSON models used by the live-room code are moving out of the shared base package into the live module. Code that uses them must reference their new homes so the module keeps compiling once the old locations are gone.

This file still imports EmptyJson from com.global.base.json, QuitJson from com.global.base.json.live and RxLifecycleUtil from com.global.base.utils. Those types now live in com.global.live.json, com.global.live.ui.live.net.json and com.global.live.utils. QuitJson lands deeper, under the room networking package, not in the live module's top-level json package. The other base imports here, such as CircleInfoJson, JoinGroupJson, RoomDetailJson, VideoLeaveJson and the mainThread and progressSubscribe extensions, still resolve under com.global.base, so I leave them alone. I am not adding type aliases at the old paths because the point is to drop those dependencies.

Only import lines change here, so call sites and behaviour should stay the same, provided the moved classes keep their signatures. That still needs a check. Every other file that imports these types, plus related ones like UIUtils, ToastUtil, SVGAUtil and MemberJson, needs the same repointing. A clean build of the module is the real test. It should show no unresolved references and no lingering imports of the old paths.